The read-aloud panel's chapter controls should read from top to bottom as previous chapter (上一章), play/pause, next chapter (下一章). Nothing in the screen tests currently checks that vertical order. A layout change could reshuffle or overlap these buttons without anything failing, which would confuse readers. I want that order covered by a test so it is guarded from now on.

The screen tests in ReaderToolsScreensTest already drive read-aloud. One opens the reader with readingAloud(), waits on the shadow TextToSpeech, and checks the resume dialog. None of them opens the read-aloud panel and looks at how its controls are laid out. So the 上一章 / play-pause / 下一章 arrangement has no guard. I want a test that brings up the panel the way a user would and asserts the order. Other files stay as they are.

The test waits until the last ShadowTextToSpeech instance has spoken something, running main-looper tasks one at a time, so the panel is in its real reading state. It then taps the centre of act_book_reading_layout and idles 500 ms through MainScreensTest.idle for the panel to appear. After that it reads each control's top with getLocationInWindow. I use window coordinates rather than getTop() because the three views may sit in different parents, and getTop() only compares siblings. The assertion is strict, pre < play_or_pause < next, so two buttons collapsed onto one row also fail. The failure message is Arrays.toString of the tops, which needs the java.util.Arrays import. One risk is the panel not being laid out yet when measured, which would give all zeros; the strict comparison turns that into a visible failure rather than a false pass.